The home screen's view model is still typed and documented as `Clipboard`, a name that says nothing about what it is. This misleads anyone reading the state handler or the account screen. Wherever it appears, it should carry a name that says it is the home view model, with no change in behaviour.

SingBoxStateHandler picks its body by variant. In variant 0, `first` is the home view model and `second` is a Function1. When the generation is nonzero it calls `state.reset()` on the view model and then hands the generation to the callback. A generation of 0 skips both. The cast and the class comment both still say `Clipboard`, and the companion file's comment already has to explain that Clipboard means the home view model. The name is the problem, not the logic, so I rename the type to HomeViewModel rather than adding comments or wrapping it.

The rename has to reach every user of the type at once so that the casts still line up. That means the constructor branch for case 0, AccountScreenContent, ServiceActionHandler, SuspendTaskRunner case 2, the entry point's class-to-id map (which keeps id 3), and the construction in VpnControllerTest. Probably other renames in those files go along with it. A test only needs to confirm that the reload-during-traffic behaviour is unchanged with the renamed class.